Presenters that extend BasePresenter with a specific view type still cast mvpView back to that same view type before calling its callbacks. In NetworkMenuPresenter this happens in every onSuccess that delivers queryMenuSucceed. The casts are noise, hide the type the generic already gives, and can drift from the declared view type. The callbacks should go through mvpView directly, with behaviour unchanged.

NetworkMenuPresenter is declared as BasePresenter<NetworkMenuView>. Yet in each of its three ApiCallback onSuccess handlers (two querySystemMenus overloads and queryTagedMenus) it writes ((NetworkMenuView)mvpView).queryMenuSucceed(content.getContent(), isRefreshLoadMore). That only makes sense if mvpView were typed more loosely than the presenter's type parameter. It probably is the generic V in BasePresenter, so the cast is redundant. I'll confirm in BasePresenter that mvpView is declared as V before I drop it; if it were a raw or base-view type, removing the cast would not compile.

Given that, I call mvpView.queryMenuSucceed directly. The same call and arguments go out, so runtime behaviour stays the same. Keeping the casts, or adding a typed getter, would only add weight. The same cleanup belongs in the sibling presenters that do this: CalendarPresenter, CheckRobotInfoPresenter and CleanMapFilePresenter. Null handling does not change here. Whatever happens today when mvpView is null after detach still happens. A successful compile is the real check. A behavioural test can assert that a mocked NetworkMenuView receives queryMenuSucceed with the content and the isRefreshLoadMore flag on success.